The audio picker fragment sends its catalog requests straight into the shared Volley queue, so they cannot be tracked or cancelled with the other screens' requests. They should go through the same tagged request holder the rest of the app is moving to. Then in-flight catalog fetches can be managed together with the others.

Today both branches of the catalog fetch in AudioPickerFragment2 build a request and then reach into VolleyQueue.getInstance(hostActivity).getRequestQueue().add(request). The first branch sets a 60000 ms timeout with one retry and multiplier 1; the other uses ApiUrls.RETRY_COUNT as its timeout and also calls CacheManager to invalidate. Handing requests to the raw queue skips whatever bookkeeping the holder's addRequest does. That bookkeeping is probably tagging, so the requests can later be cancelled as a group.

The same swap is happening in the other fragments and in AudioPickerMainActivity. Here I only replace the two add calls with TaggedHolder.getInstance(hostActivity).addRequest(request). Retry policies and caching calls stay exactly as they are. If VolleyQueue is imported in this file, the import should probably move too; that needs a look. A test should confirm that each branch's request reaches the queue through the holder with its retry policy unchanged.